The phone-call buttons check the CALL_PHONE permission through an unclear support-library call, `g.a`, imported from `android.support.v4.content.g`. It is unreadable, and it probably does not match the support library the app builds against. The check should use the named support API, with the same behaviour: call only when the permission is granted.

Today, tapping the call button in LiveDisableFragment builds an ACTION_CALL-style intent for a fixed tel: number. It starts the activity only when `g.a(getRoot(), Manifest.permission.CALL_PHONE)` equals PERMISSION_GRANTED. In every other case the tap does nothing. The class `g` and the method `a` say nothing about what they do. They are probably meant to be the support library's permission check, `PermissionChecker.checkSelfPermission`, which takes the same context and permission arguments and returns the same granted or denied int. The fix is to import `android.support.v4.content.PermissionChecker` and call `checkSelfPermission`, leaving the condition and the startActivity branch as they are.

The same `g.a` pattern appears in ProductDetailFragment, AboutUsFragment and LiveStopFragment, so those get the same swap. ProductDetailFragment also has the one-letter fragment-transaction calls `b` and `d`, which map to `replace` and `commit` there. Other files likely need a look for further cases. I am not adding a permission request or user feedback here. A test should pin down that the call starts only when the permission is granted.